The database implementation class stops compiling against the Room runtime the project now uses, because its open-helper delegate callbacks for creation and schema validation are declared with narrower access than the base declares. It needs to build again, with database creation and schema checks behaving as they do now.

The anonymous RoomOpenHelper delegate inside AppDatabase_Impl overrides onCreate and onValidateSchema as protected. onCreate loops over mCallbacks and forwards the new database to each one. onValidateSchema compares the declared columns and returns a RoomOpenHelper.ValidationResult. The Room version in use probably declares these delegate methods public. Java rejects an override that narrows access, so the class fails to compile. Keeping them protected is not an option, and leaving out the override would drop the callback dispatch and the schema check. The only fix is to make both overrides public and leave their bodies untouched.

The other overrides in the same delegate, such as those that create or drop tables and the open hook, still need a look for the same mismatch. The dependency version bump probably happens elsewhere. A test should build and open a fresh database, check that every registered callback's onCreate runs once, and check that a matching schema passes validation while a mismatched one fails with the built message.